The pattern constant in PoolParser is called ENTITY_ID, but the parser also uses it to check effect ids, and its own comment says it covers both mob and effect ids. That name misleads readers into thinking effect parsing uses an entity-specific rule. Give it a name that fits both uses, with no change in behaviour.

PoolParser holds one compiled pattern, ENTITY_ID, for the `namespace:path` shape. Its comment already says that mob ids and effect ids share that shape. The entity-parsing path checks the id before the separator against it and warns "is not a valid entity id". The effect-parsing path runs the same check and warns "is not a valid effect id". So the name suits only one of its two callers. I could split it into two constants with the same regex, but that duplicates the rule and invites drift. A name that describes the shape, NAMESPACED_ID, fits both callers and matches the comment.

The regex, both warning texts and the null returns stay exactly as they are. Only the two matcher calls change with the name. The constant is private, so nothing outside the class should reference it, though a quick search is cheap. Existing tests should pass unchanged. If a test is worth pinning, it would check that a valid `ns:path` is accepted and an uppercase or colon-less id gets the right warning for both entity and effect entries.